Every section-screen test repeats the same post-save checks: the "Data saved" toast, that the screen finishes, its assessment row becoming "Draft", and one hand-picked neighbouring row staying "Pending". Those checks drift between tests. I want one shared post-save check that each test calls with its section's index.

Right now each test, such as the equipment one, clicks save and then asserts the "Data saved" toast and isFinishing. Further down it reads db.getAssessmentList(centre) twice: once to expect "Draft" at the section's own position (2 for equipment) and once to expect "Pending" at a single neighbour. The neighbour is not chosen the same way in every file. Equipment and general both check index 1, material checks 4, staffing checks 3. So the guarantee that saving one section leaves the others alone is only ever spot-checked against one arbitrary row.

I'll move this into TestSupport as assertSectionSaved(screen, centre, index). It checks the toast, the finish, "Draft" at the given index, and probably that every other row is still "Pending" rather than just one. Each test then passes only its own position: 0, 2, 3, 4, 5, 6, 9 and 10 for the files I'm touching. The helper must read the list after the save has run. The record checks, the prefs status checks and the reopen checks stay where they are in each test.